The hero method that Mob calls every update, and that BattleScene calls while walking its actor list, is named `canAttackTarget`, yet it decides whether a link-block collision applies. The name misleads readers into thinking it is an attack check. It should have a name that says what it actually checks.

In BattleScene, `canAttackTarget(PlayerState other)` switches on `ActorTypes.behaviorIds[other.classId]`. Its one use inside BattleScene is in the loop over `GameData.actors`. There, a true result leads to `updateLinkBlock()`, with `pushX` added to `velX` before the check and taken off again. So the method tests whether the other actor should block or link with this one. It has nothing to do with attacks. Mob calls it three times on `GameData.hero`, passing `this`, and discards the return value. It runs once before the switch on `actionId` and once in each of the two else branches that advance `actionTimer`.

I am renaming it to `checkLinkBlock`, a pure rename with no change in behaviour. That means updating the declaration, the BattleScene call site and all three Mob calls together. I still need to search the rest of the project for other callers, since any I miss will fail to compile. No new test is needed. The build is the check, and the existing collision and blocking behaviour should stay exactly as it is.